The viewer adapter, like its sibling adapters, implements the GraphQL adapter contract through opaque names: it extends a_2, reads with f_2.F0, writes with g_2.R0, and wraps nested adapters with d_2.c. That makes the code hard to read and ties it to aliases that nobody can look up. I want it written against the public Apollo Kotlin adapter API, matching the rest of the adapter package, with the same read and write behaviour as today.

ViewerAdapter turns ViewerData7 to and from JSON. It has one response name, "viewer", kept in responseNames. When reading, it loops on the reader's name-selection call. Index 0 reads the nested object through LibraryItemAdapter, wrapped as a non-buffered object by the d_2.c(…, false) helper. Any other index breaks the loop. When writing, it emits the "viewer" name and delegates to the same wrapped adapter. None of this needs to change. The aliases map one-to-one onto the apollo3 API: a_2 is Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, y_2 is CustomScalarAdapters, F0 is selectName, R0 is name, and d_2.c(adapter, flag) is the obj(flag) extension.

I am swapping names one for one rather than changing structure, so the false argument to obj stays as it is. StackAdapter passes true to obj, so I must not mix the two up. The comment about branch indices following the order of responseNames still holds. LibraryItemAdapter has to move to the same Adapter interface at the same time, or obj(false) will not type-check. The same goes for the other sibling adapters that share the aliases. A useful test is a round trip of a ViewerData7 through toJson and then fromJson, checking that the "viewer" field survives unchanged. It should also check that a response with no "viewer" key still follows whatever null handling the unchanged tail of fromJson applies.